In the category screen fragment, three parallel lists that hold each topic's name, id and location number are called list, list2 and list3. The parameter of the method that opens the second-level category screen is called flLdx. Neither name says what it holds. Anyone reading doIntent or the topic-loading code has to trace the loops to learn which list is which. That makes it easy to mix up the id and the location number when passing extras. The fields and that parameter should have descriptive names, and behaviour should stay exactly as it is.

Right now the fragment keeps three List<String> fields, list, list2 and list3. When a response arrives with a non-null node02, the loading code walks the topics and appends each topic's getName(), getId() and getLocationNo() to them in that order. doIntent(i) then puts list2.get(i) into the "id" extra, list.get(i) into "name" and list3.get(i) into "locationNo" before starting SubTopicActivity. The six jingcaizhuanti buttons are labelled from list at indexes 0 through 5. Nothing about the names ties a list to its field, so the mapping only lives in the loop body and in the comment above it.

The fix is purely a rename. The lists become topicNames, topicIds and topicLocationNos, matching the getter each one is filled from. FenLeiIntent's first parameter becomes secondId, because it goes straight into the "secondid" extra. The name flLdx is unclear, and nothing in it hints at its role.

I could instead collapse the three lists into a single list of DataFenlei.ZhuantiCell. The class already has a topic field of that type, and the loading code has a local topic that shadows it. That would remove the need to keep the lists parallel at all. But it changes the data flow and the shadowing, and it deserves its own review. Here I want a change that cannot alter behaviour, so I keep the three lists and only make their names say what they carry.

Behaviour that stays as it is, and that I must not quietly "fix" while renaming: the lists are appended to and never cleared, so a second response stacks its topics after the first. The button labels read indexes 0 to 5, so a response with fewer than six topics throws on get. The comments describing both of these mention the old names, so I update them to refer to topicNames, topicIds and topicLocationNos. Otherwise they would point at fields that no longer exist. The intent extra keys "id", "name", "locationNo" and "secondid" stay untouched, since the receiving activities probably read them by those exact strings.

The fields and the parameter have package or method scope. I should search the project for any other reference to list, list2 or list3 on this fragment before renaming. FenLeiIntent is public, but renaming a parameter does not affect callers. Within the file, every use sits in doIntent and the loading method, and I rename them all together.

A test, if one exists, should pin down the pairing. Feed a response with at least six topics, check that the buttons read "1." plus the first name through "6." plus the sixth, and check that doIntent(i) sends the id, name and location number of the same topic i. That catches any accidental swap between the id and location-number lists during the rename.